The time-picker dialogs (the single date-time picker and the history editor's start/end rows) wrap their TimePickerState in an unclear M.I2_2 holder before passing it on. Callers should pass the Material3 TimePickerState itself, so the code is typed honestly and easier to follow.

Right now DateTimePicker builds DispatchLambda(19, M.I2_2(state)), and HistoryEditor builds ContentLambda(M.I2_2(timePicker), ...). Further down, case 19 of DispatchLambda casts target to I2_2 and hands it to G2_2.g. ContentLambda casts this.first to I2_2 under the misleading name colorScheme and forwards it to Z4.a.v. ScaffoldContentLambda takes an I2_2 as its snackbarHost parameter. The wrapper carries the picker state and nothing else, so every one of these places can just take TimePickerState. I am replacing the type instead of keeping a thin wrapper, because a wrapper leaves the I2_2 type in every signature and cast.

The catch is that every cast and signature has to change at once. If one I2_2 cast stays, the code still compiles but fails with a ClassCastException at runtime, as soon as that dialog is opened. So I update DispatchLambda, ContentLambda, ScaffoldContentLambda and the two call sites, and rename colorScheme to timePicker. G2_2.g, G2_2.f and Z4.a.v must now accept TimePickerState, and I still need to check that. This file also needs an ExperimentalMaterial3Api opt-in for TimePickerState. A test should open both pickers and confirm that the chosen hour and minute come back through onChange and onConfirm.